Several static fields in AppState have names that say nothing about what they hold. The OTP next-call time sits in searchQuery. The sign-up flag from the OTP response sits in isDarkMode. The login email and social id sit in statusText and pendingNote, and the login validator list sits in faqList. Anyone reading the login and OTP flows gets misled. The fields should carry names that match their contents, with behaviour unchanged.

In ApiResponseCallback, a 200 from generateOtp writes nextCall into AppState.searchQuery and isSignUp into AppState.isDarkMode. A 400 with a usable nextCall writes only searchQuery. MobileLoginActivity and SignUpActivity read these fields back as "next_time" and "is_sign_up" extras, and MobileLoginActivity and VerificationActivity reset isDarkMode to false before each request. The same flows pass statusText and pendingNote on as "email_address" and "social_id", and faqList receives ResLogin.validatorList. None of these names match the data, which makes the routing hard to follow. I am renaming the fields to otpNextCall, isOtpSignUp, loginEmail, loginSocialId and loginValidators. I am not introducing any new holder object, so the change stays a pure rename.

Each field keeps its type and its initializer. That matters: loginSocialId, like pendingNote before it, still has no initializer and starts as null, and VerificationActivity's otpNextCall!! still throws on null. Every reader and writer has to move, including the comments that mention the old names. The places that write statusText and pendingNote, and any reader of faqList, still need a search. A test should check that the next_time, is_sign_up, email_address and social_id extras carry the same values as before.